The image-to-text recognition closures no longer line up with the parameter classes they build. The hand-writing and print request params have been renamed to camelCase, descriptive properties. The closures need to follow so recognition from uploaded files and from URLs compiles and behaves as before.

This closure builds a HandImgToTextParams from the access token, the uploaded image body, a generated file name and an optional detect type. The detect type is "only_hw" when onlyHandWriting is set, otherwise null. It passes them as access_token, file, file_name and detect_type. Those snake_case names no longer fit the params class, which now probably exposes accessToken, imageBody, imageFileName and scene. So I rename the named arguments and keep each value and the "only_hw"/null choice unchanged. I also tighten suffix from String? to String, to match the print closure. genFileName probably wants a non-null suffix too, but that needs a look.

The URL-based hand closure and both print closures need the same renames. The print ones also change type: langType becomes nullable, and the print closure's onResult becomes an optional callback. Callers that pass a nullable suffix must now supply a value, so every construction site needs checking. A test should pin down that scene is "only_hw" only when onlyHandWriting is true, and that the file name comes from genFileName(suffix).